Every Robolectric journey test class repeats the same boilerplate: the runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start the stub server via Launch.startServer() and stop it. This is tedious to copy and easy to get subtly wrong. Test classes should inherit this setup from a single shared place instead.

Today CourseFeedbackActivityTest, like NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the other journey tests, runs with @RunWith(RobolectricTestRunner.class). It keeps a static BackendServer named server, starts it in a static up() with Launch.startServer(), and calls server.stop() in down(). These lines are identical in every class. Nothing is wrong with their behaviour; the problem is the duplication. I'll move the annotation and the class-level start/stop into one base class nested in Launch, called Served, and have each test extend it. JUnit runs an inherited @BeforeClass/@AfterClass and an inherited @RunWith, so per-class server lifetime stays the same. I prefer a base class to a JUnit ClassRule field because a rule would still leave a field and the runner annotation in every class.

Each class then drops its unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, BackendServer). I still need to check whether any test refers to the static server field by name. If one does, that field has to stay reachable on Served. The other test files need the same edit. For verification, each class's tests should still pass with the server coming up before the first test and shutting down after the last.